The dialog result handler on the protector profile join screen is out of step with the reorganised intent utilities and the join view model. It should read the popup result through the shared IntentFactory helper, so that confirming "back" still clears the entered account data and leaves the join flow.

Today ProtectorResultHandler imports IntentFactory from app.intent and calls getResult on the bundle. When that equals "RESULT_POSITIVE", it calls clear() on the fragment's join view model and then pops the back stack. The IntentFactory helper is being consolidated under app.util2, and the popup-result reader there is getResultPopup. The other join handlers, MemTypeResultHandler and PhoneAuthResultHandler, switch to the same import and call. Meanwhile the join view model's generic names are giving way to descriptive ones (setServiceAgreed, setPrivacyAgreed, onSubmitProfile), so I expect clear() to become clearAccountForms().

I am keeping the handler's structure as it is. The positive branch still clears the forms before popping, so a new join starts from an empty state. Any other result still does nothing. I have to confirm that clearAccountForms resets everything the old clear() did, probably only the account forms. A test should check that a positive popup result clears the forms and pops exactly once, and that any other result leaves both untouched.